Several classes refer to Bouncy Castle and LCDUI types by their fully qualified names inline, for example the MD4 and MD5 digests and the Form in the OTP dialog. This makes the code noisy and uneven next to the imports already in use. The wanted outcome is for these to be written with ordinary imports, with no change in behaviour.

In the password settings class, `OtpDialog` declares its form field as `javax.microedition.lcdui.Form`, even though `Form` is already imported at the top of the file. `calculateOtp` builds an MD4 digest with `new org.bouncycastle.crypto.digests.MD4Digest()` inline. `FoldingOtp` spells out `MD5Digest` and `Digest` the same way. None of this is wrong. It makes the long ternary in `calculateOtp` hard to read and gives no single place to see what the file depends on. So I'll add an import for `MD4Digest`, shorten the `Form` field type to the imported name, and in `FoldingOtp` import `Digest` and `MD5Digest`.

This is only a cleanup, so the hash selection stays as it is: SHA1 goes to `Sha1FoldingOtp`, MD4 to `FoldingOtp` with an MD4 digest, and anything else to the default `FoldingOtp`, which uses MD5. I need to check that no other class named `Form`, `Digest` or `MD4Digest` is imported anywhere this touches, which would create an ambiguity. Other files probably need the same treatment. A test only needs to show that OTP output for each hash type is the same as before.